The screens that build their bindings by hand, such as the account-cancellation SMS-code screen, look up their child views through the AndroidX ViewBindings helper. We want these lookups to go through the project's own view-finding helper instead, so the app uses one lookup utility in place of the AndroidX one. Each screen must still find its buttons, edit fields and text views. The "first missing view" reporting must behave as it does today.

CancelAccountFragment builds its binding by hand. It sets i to each resource id in turn: button_ok, button_retry, edit_code1, text_phone and text_timer. It then casts the result of ViewBindings.findChildViewById on the inflated view. Only when every lookup is non-null does it construct DialogTimePickerBinding with the root ConstraintLayout and the five views. Otherwise i identifies the first missing id for the exception. The odd local names, such as dualButtonBar for an EditText and a DialogTimePickerBinding on a cancellation screen, are unclear. They aren't part of this job, so I'm leaving them alone.

I'll replace the androidx.viewbinding.ViewBindings import with viewbinding.ViewFinder and switch each lookup to ViewFinder.findChildView. I'm keeping the nested null checks and the i bookkeeping, so the error path still reports the first absent child. The helper offers more than one entry point. findChildView is the one the other fragments use, such as WifiConfigFragment, TimerBarChartFragment and YearBarChartFragment. ActivityDeviceChangeSSID uses findView. I should check that findChildView keeps the old semantics: a nullable return and a search beneath the given root. If it doesn't, the cast-then-null-check pattern breaks. Other hand-written bindings across the project need the same swap. After that, the AndroidX viewbinding dependency should probably be checked for leftover uses. A test should inflate this layout and confirm all five views bind. It should also confirm that a layout missing, say, text_timer fails with that id named.